When the system re-creates the time picker dialog, for example after a configuration change or process death while it is showing, it cannot build the fragment because the fragment has no no-argument constructor. It should be restorable without crashing, and should quietly go away when its setup is gone.

Right now TimePickerFragment has only a constructor that takes a Builder, and the class comment says the system cannot re-create it by itself. The @SuppressLint("ValidFragment") annotation only hides the lint warning. It does not fix the restore path, which probably fails when the fragment manager tries to instantiate the class reflectively. I could move the builder's state into arguments so the fragment survives restoration, but the builder probably carries listeners and objects that don't fit in a Bundle. So I'll add a public empty constructor and accept that a re-created instance has no builder.

In onCreateView I'll check for a null builder before touching getDialog(), call dismiss(), and return null. The comment needs rewording to match. RecyclerViewDialog and CustomizeTextDialog have the same shape and need the same treatment. A test should recreate the hosting activity while the picker is showing and confirm there is no crash and the dialog is gone.